The factory classes that build our injected objects, such as MomentManagerProvider, still refer to their base interface and provider type by cryptic single-letter names imported from t.a.b and w.a.a. Nobody reading them can tell these are Dagger's factory interface and the standard javax.inject provider type. This hurts readability, tooling and any later work against the real Dagger API. These classes, and the other factories with the same pattern, should use the real, readable library types. Their behaviour must not change.

Right now MomentManagerProvider implements an interface named b from t.a.b. Each of its eight dependency fields, and the matching constructor parameters, is typed as a<T> from w.a.a. That covers SpaceContext, MomentRecommender, AssetEntryManager, AssetHolder, AssetQueryManager, SettingsHolder, ConfigHolder and AssetEntryUseCase. The class comment says it creates a new MomentManager on every get call, pulling each dependency from its provider at that moment. That is the Dagger factory contract, so b is probably dagger.internal.Factory and a is javax.inject.Provider. The odd names just hide that.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields and constructor parameters to match, keeping field names, order and assignments the same. I won't add local aliases or wrapper interfaces over the short names. That would keep the confusion and add a layer. The same pattern runs through TaskBundleFactory, MomentRepositoryProvider, UploadTaskFactory, LoaderFactory, ConfigStoreFactory and other factories, so they should change together. If they don't, callers that pass a-typed providers into some factories and Provider-typed ones into others won't compile.

Things I still need to check: whether anything else in the project uses t.a.b or w.a.a, and whether the generated component that builds these factories passes matching types. If those old types are declared in-project, they may become unused once every reference is gone. The get() body should still compile against Provider's get(). The build is the main check. A small test could construct MomentManagerProvider with stub Providers and confirm that get() returns a fresh MomentManager on each call.